If votes.yml (or rewards.yml) is malformed, the plugin prints a stack trace but carries on starting as if nothing happened. Later votes and joins can then overwrite the broken file and lose the stored votes. Instead, the plugin should say it couldn't load the file, disable itself, and leave the file exactly as it was, so that no data is destroyed.

Right now, when loading the extra and inv configurations in createFiles, each exception (FileNotFoundException, IOException, InvalidConfigurationException) is caught and only printed. Startup then goes on to fixConfig, checkUpdates, connectMetrics and the rest. The in-memory configuration ends up empty or partial, and when a vote or join comes in, the plugin probably saves that empty state over the user's file. Swallowing the parse error is the root cause. Rethrowing would leave things in an odd state, so I'd rather call setEnabled(false) in each catch branch. Then, right after createFiles returns, startup checks isEnabled() and returns early with a clear message, "Couldn't load votes.yml or rewards.yml. Disabling...". That way nothing after it runs.

The test should write a deliberately broken votes.yml (bad indentation plus an unclosed bracket) and start the server. It should assert that the message is printed and the plugin is disabled. Then it should run a vote and a join, and check that the file's bytes are unchanged.